The club member grid puts a "会长" prefix in front of the club owner's nickname. The owner's name should read like every other member's, showing only the nickname. That keeps the grid uniform and stops the name text from carrying a role label it no longer needs.

Right now MemberAdapter's getView builds the name string itself. It swaps a null nickname for an empty string, then calls user.isOwner() and, if that returns true, puts "会长 " in front before setting txt_user_grid_name. The head image and car model are bound directly from UserBean. The owner prefix is the only place the cell changes what the user data says, so the fix is to bind getNickName() straight to the TextView, the same way the car model is bound, and to update the class comment so it no longer mentions the "会长" marking.

When I drop the ternary, the explicit null-to-empty fallback goes too. TextView.setText probably treats a null CharSequence as empty, so a missing nickname should still give a blank label. That is worth confirming. Once the adapter stops calling it, UserBean.isOwner() may have no callers left. I will search for other uses before removing it, and I will leave setOwner and the owner field alone. A test should check that an owner row and a normal member row both show the bare nickname, and that a null nickname gives an empty label without crashing.